In the ringtone button adapter's view setup, every view lookup is wrapped in an explicit cast to ImageView, Button or RelativeLayout. With the project's current SDK these casts are redundant, so they add noise and produce lint warnings. They should go away so the adapter code is cleaner and the warnings disappear. Runtime behaviour of the list tiles must stay exactly as it is.

When getView inflates a new row, it fills the ViewHolder fields btn, btn2, moreOptions2 and container_drugi through findViewById, and on every call it also fetches bgLayout from R.id.RelativeLayout1. Each lookup carries a hand-written cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am only dropping the casts, not adding the holder or layout lookups anywhere else, so the tag setup and the way the holder is reused stay as they are.

This relies on compileSdk being at API 26 or higher, where the generic signature exists. I should confirm that in the build configuration, because an older compileSdk would make these assignments stop compiling. A test or a manual check only needs to pin down that the tiles still show their image, name and more-options button, and that container_drugi is still clickable.